The coroutine code that toggles favourites and drives the player lock still points at the old preferences and view-model types. Those types have been reorganised into the favourites/app-prefs data layer and the catalog view model, so this file no longer builds against them. Writes should land in the shared app preferences store, the one the favourites flow reads, so that a toggle shows up in the catalog state.

Today the lambda imports DataStorePreferencesRepository, PreferenceKeys, the dataStore context extension, PreferenceType and PreferencesViewModel. In the write branch it maps an index to a key: 0 and 1 map to keys not visible here, 2 maps to TERTIARY, and anything else throws c5.c_2(). It then takes store.context.dataStore, builds the update with e0.a1_2(key, value, null, 1), and passes it to preferences.b wrapped in f6.k_2(update, null, 2). Since the data layer now lives in ContextFlowSource, FavoritePrefKeys, SourceType and CatalogViewModel, I import those under the old local names. That leaves the type references in the long state-machine body untouched and avoids renaming every reference by hand. I add AppPrefsKt as a plain import, because it is called by that name.

The store lookup becomes AppPrefsKt.getAppPrefs(store.context). That way writes reach the same prefs store that the favourites flow is probably built from. The update block becomes a PreferenceSuspendLambda taking key and value, still inside f6.k_2 with kind 2, which matches how the settings setters edit the store. The suspended/outcome comparison stays as it is. Separately, the lazy holder at p.o1_2.b is now cast to kotlin.Lazy and read through value instead of u7.g_2.getValue(), in line with the serialization descriptor code. A test should check that toggling each index 0 to 2 changes the matching set in favoritesState, and that any other index still throws.